The gorilla enemy's jump state no longer lines up with the enemy base class. EnemyEntity has stopped declaring its own health, gravity and fall-speed fields and now uses the inherited actor fields for velocity, gravity, the fall limit, the grounded flag, the collider and the skeleton. JumpState still reads and writes the old names, so it breaks the build, and it would drift from what the rest of the enemy code reads. The jump should keep behaving exactly as before: wind-up, launch, gravity with a capped fall, ground snapping, landing only during the fall animation, and restoring gravity afterwards.

JumpState drives the whole jump through its owner. It moves position.x by velocity.x times facing. It adds gravity to velocity.y and caps it at maxDownwardVelocity. It probes for ground to set onGround, and it lands only when onGround is true and the skeleton's current animation is fallAnimation. On entry it plays JUMP_START, zeroes the velocity and stashes gravity in savedGravity before setting it to 0. startJump restores gravity and asks GeometryUtils.launchVelocity for a new velocity vector. land zeroes both again. hasChild puts baseVelocity and savedGravity back once the state has landed or on state types 15 or 16. All of this goes through velocity, gravity, maxDownwardVelocity, onGround, collision and skeleton on the owner.

EnemyEntity has dropped its own gravity, maxDownwardVelocity, health and maxHealth. Its class comment now says how the inherited actor fields are used: previousPosition is the velocity, alpha2 the gravity step, depth the fall speed limit, visible2 the grounded flag, renderer the collider and skeleton2 the skeleton. So JumpState has to move onto those names. I don't want a second set of enemy-only fields, because other enemy code, probably the shared movement states, already reads the inherited ones. The neighbouring GroundState is being moved the same way, to skeleton2.setState and renderer.

The mapping is mechanical, but I have to keep the semantics exact. Every skeleton.setAnimation(id, loop, count) becomes skeleton2.setState with the same arguments. The two checks against currentAnimation become checks against skeleton2.originX. That name is unclear for "current animation id", so I should confirm it really holds the playing animation before trusting the landing gate and the 1.5 probe scale in findGround. collision.getBottom and getWidth become renderer.getBottom and getWidth for the spawn points and the side probes. baseVelocity, jumpHeight, moveDirection, fallAnimation, jumpAnimation and landAnimation keep their names.

One edge case is aliasing. startJump assigns a fresh vector to previousPosition rather than copying into it, just as it did before with velocity. If anything else holds a reference to the old vector, it will now point at a stale object. That needs a look, though it is not a change in behaviour. Another is savedGravity: it is shared across instances, so it holds whatever alpha2 was when the jump began. hasChild writes it back and GorillaEnemy.damage is copied to baseDamage, both unchanged. The kill-zone and damagesOnTouch paths still clear the grounded flag and return null. They just write visible2 now.

Any further callers in the enemy code that still touch the removed fields will need the same treatment. That includes health and maxHealth, which the comment maps to velocityX and accelerationX. I'll search the enemy tree for the old names rather than rely on the compiler alone, since some reads may go through subclasses.

A test should pin down the numbers the comments promise. With a velocity of 9, gravity 2 and a limit of 10, the vertical speed after applyGravity is 10 and position.y moves by 10. An upward (negative) speed is not capped. Ground snapping with the ground at 200.4 and an offset of 30 puts position.y at 171. Touching ground during JUMP_START or the jump animation must not call land, and touching it during fallAnimation must. After landing, or on state 15 or 16, hasChild must restore alpha2 to its pre-jump value and previousPosition to baseVelocity.